In MainFragmentActivityTest, one assertion refers to android.widget.ImageView by its fully qualified name. The other widget types are imported, so this line is harder to read than its neighbours. The test should use the short class name, the same way the rest of the file does, and keep its behaviour exactly as it is.

The brand-tab test clicks btn_brand, then checks the current page and the title. After that it casts the view to android.widget.ImageView, written in full, and asserts that its drawable was created from btn_brand_dw. The file already imports Button, ListView and TextView from android.widget, so the full name stands out and makes a long line longer. HomePagesTest probably needs the same tidy-up, since it writes android.view.MotionEvent out in full in its touch-dispatch calls.

The fix is to add ImageView to the existing android.widget import block, in alphabetical order between Button and ListView, and shorten the cast. Before adding the import I still need to check that no other ImageView type is imported or used in this file, because that would clash with the short name. The assertions do not change, so the test pins the same behaviour: after the click, btn_brand's drawable comes from btn_brand_dw and icon_search is GONE. Compiling and running the existing test is enough to confirm it.